The main editor opens the layer editor by a hard-coded class-name string. This was only a stopgap while the layer editor did not compile. Now that it builds, the launch should refer to the activity directly, so a rename or move is caught at compile time instead of failing at runtime.

Right now the launch method builds an Intent with setClassName and the fully qualified string for LayerEditorActivity in the melvovan editor package. It adds the template as a Parcelable extra and two background flags set to false, then launches it through layerEditorLauncher. The comment explains why: both the buildLayers call and the direct activity reference were cut so the build could go through early. The layer editor compiles now, so the string is no longer needed. A string reference would fail at runtime if the class moved. I switch to Intent(this, LayerEditorActivity::class.java) and import the class.

buildLayers is probably still not compiling, so the template stays as current without rebuilt layers. I narrow the comment so it only mentions that part. The extras and launcher stay exactly as they are. A test should check that the launched intent's component is LayerEditorActivity and that it carries the "data", "ARG_BACKGROUND_SELECTED" and "ARG_BACKGROUND_STOCK_OPEN" extras.